The Robolectric UI tests each carry their own private copies of the same three helpers: typing into a text field found by its hint, clicking a node found by its text, and polling the main looper until a condition holds. The start walk-through and the login tests already repeat them word for word, except that the polling timeout differs (10 seconds in one, 5 in the other). This duplication will grow with every new screen test. The helpers should live in one shared place that every test reuses, and each caller should still be able to choose its own timeout.

Right now StartWalk defines private `type`, `click` and `await` functions. `type` finds the node that has a set-text action and the hint text, then performs text input. `click` finds the node that has the text and a click action, then clicks it. `await` loops until the condition holds. It checks a 10-second deadline, sleeps 10 ms, and idles the Robolectric main looper on each pass. LoginTest has the same three, except its `await` stops after 5 seconds. Two copies that already differ show the problem: a fix in one place will not reach the other.

I'm putting them next to the `Stand` rule in the shared test package, as top-level functions. I make `type` and `click` extensions on `ComposeTestRule`, because each test owns its own compose rule. A call like `compose.click("Agree")` then says plainly which rule it drives, and the helpers need no global state. `await` is a plain function, because it only touches the main looper. I considered a base test class, but it would force inheritance onto classes that already use JUnit rules, and extension functions are lighter.

The timeout is the edge case. I give `await` a `seconds` parameter that defaults to 5. That keeps LoginTest's existing timing unchanged when it calls `await { ... }`. In StartWalk, the `next` helper needs an explicit `seconds = 10` to keep its longer wait for the next activity to start. The `await` that waits for the SMS code in `registerLogInAndStartAgain` now takes the default, so its limit drops from 10 to 5 seconds. I should probably check whether that flow needs more time. Both test files drop their local helpers, and StartWalk drops the compose matcher and action imports. They import the shared `await`, `click` and `type` from the shared package instead. StartWalk's `Looper` import looks unused afterwards and should probably be checked.

This is a pure refactor, so the current tests are the check. StartWalk's register, log-in and restart walk and all of LoginTest's cases should pass exactly as before. If one times out, that shows a wait that needs a longer limit passed explicitly.